When a NewButton is built from XML without a min_text_size attribute, its minimum text size is forced to a hard-coded 7.0. Any default the class already holds is thrown away. The XML path should keep the class's own default so buttons behave the same however they are built.

Right now the attribute-reading method sets minTextSize from a.getDimension with NewButton_min_text_size and a literal fallback of 7.0f. The color reads don't do that. backgroundColor and mainColor fall back to their current field values. So when the attribute is missing, minTextSize ignores whatever it held before, probably a field initializer or a value set by a constructor. That can make XML-inflated buttons differ from ones created in code. The fix is to pass minTextSize itself as the fallback, matching the pattern already used for the colors.

I should check where minTextSize is initialized and confirm that happens before this method runs. Otherwise the fallback could be zero. The number itself also needs care: the old 7.0f was used as a raw dimension value, so the field's default should be in the same units. A test should inflate a NewButton without the attribute and check that minTextSize equals the class default. A second test should set the attribute and check that its value still wins.